The network request class has several reliability problems. When a request fails before a response stream is opened, the HTTP connection is never disconnected. An upload task with no attachment returns silently, and read or parse failures in response processing are only printed, so in both cases the listener never hears a result or an error. Uploads write an extra CRLF after each file's bytes, which corrupts the file content. File input streams can leak on write errors. Progress callbacks fire with meaningless percentages when the response size is unknown. Every request should end in a result or an error, without leaking resources.

Each request method closes its resources in a finally block, but urlConnection.disconnect() sits inside the "stream != null" check. If the connection opens and the failure happens before the input stream is obtained, the connection is left open. I'll give the connection its own null check in all three places, independent of the stream.

The upload path has two silent exits. With no AttachElement it simply returns before any response is read, so the listener gets neither onResult nor onError. process() catches every read or parse exception and only prints it, and its doc comment says plainly that handle() does not call onError for these. I'd rather the listener always learns the outcome. For the missing attachment I'll close the buffered output stream and throw, so the method's existing error handling probably reports it; I still need to check that the caller turns this into onError. In process() I'll keep the stack trace but rethrow as a RuntimeException, and update the comment to say handle() now calls onError.

The multipart body is wrong. After each file's bytes the loop writes LINE_END twice. The CRLF before a boundary is part of the delimiter, so only one belongs there. The second one ends up inside the file content the server receives. I'll write a single CRLF and fix the comment that explains why. The FileInputStream is also closed only on the normal path, so a write exception leaks it. Wrapping the copy loop in try/finally fixes that, and it is less churn than restructuring the method.

For progress, totalSize comes from the response. When it is not positive, the percentage means nothing, so I'll call onProgress only when totalSize > 0. Tests should cover several cases. A failure before the stream opens must still disconnect. An upload with a null attachment and a parse failure must each reach onError exactly once. A multipart body must carry each file's bytes followed by exactly one CRLF and then the boundary. No progress callbacks should fire when totalSize is not positive.